In a list of posts, the zoom button can vanish from image posts after scrolling. It happens once a row has shown a gif or video post and is then reused for an image. Image rows should always show the zoom button, however the list was scrolled.

The row binding in SimpleImageItem hides zoomImage with View.GONE for any post type other than "image". In the image branch it only sets the click listener, which opens the downloaded file from BaseActivity.getFilename. The old comment even says that branch never makes the button visible again. Rows are recycled views, so a holder that last showed a gif or video keeps its hidden zoom button when it is rebound to an image post. The fix is to set zoomImage to View.VISIBLE in the image branch, so every bind sets visibility both ways.

I could reset visibility in an unbind or recycle hook instead. Setting it next to the listener keeps the rule in one place. The test should post several images along with a gif and a video, scroll through the image rows so recycled holders get rebound, and check that image_zoom is visible on each. The heart icon in BaseActivity has the same one-sided update, so a count of zero should set the empty heart back.